The book-conversion context gives access to several services through names that no longer match what they do. Style interning goes through something called a "font service", and reader-mode flags such as fixed-layout, KI-book and book type go through a "page detector". These misleading names make the transformer code hard to read and maintain. Callers should reach each service under a name that states its real purpose, with conversion behaviour unchanged.

In this transformer, every place that interns a style calls getFontService().getCachedStyle(...), whether on getBookState() or on bookContext. That covers the zero-width-space span source, the pending style with no anchor, and the merged intermediate style. The method only caches style objects and has nothing to do with fonts. The context is being reorganised so that style caching sits behind a style cache manager, reader flags behind reader settings, and anchor and link registration behind their own accessors. My part here is to switch the three call sites to getStyleCacheManager().getCachedStyle(...) with identical arguments.

I'm renaming the accessors rather than adding aliases next to the old ones. Keeping both names would leave the confusing one in circulation. The same rename has to reach every caller: AbstractElementTransformer, InlineBlockTransformer, BackdropTransformer, BlockElementHandler, FullPageLayoutHandler and TextTransformer. Any caller I miss simply won't compile, which makes the sweep easy to check. No behaviour changes, so existing conversion tests should still pass. A test worth pinning down is that styles set through these paths are still the interned instances, so identical styles share one reference.